The activities in this app still write an explicit cast on every view lookup, for example `(Toolbar) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the view-binding blocks in every screen, including the notification details screen and its no-internet retry dialog. I'd like these redundant casts cleaned out consistently across the activities. Behaviour must stay exactly the same: the same views bound to the same fields, and the retry button still wired up as before.

In `NotificationDetailsActivity`, `onCreate` binds the toolbar, the collapsing toolbar, the image, the title and description text views, the frame, the app bar, the coordinator, the progress bar, the nested scroll view and the web view. Each one goes through `findViewById` with a hand-written cast to the field's type. The no-internet dialog does the same thing for `btnRetryinternet`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local variable, so every cast is redundant. The same pattern appears in `DoctorDetailsActivity`, `Medicines`, `ContactActivity`, `KnowladgeCenter`, `AppointmentHistoryDetails` and probably more activities, so the cleanup is worth doing across all of them at once.

I'll only drop the casts and leave the declarations and assignments as they are. I won't switch to view binding or restructure the `init` methods. That would be a much larger change, and this should stay a mechanical, low-risk edit.

There are two things to watch for.

- **Correct typing.** Inference works only where the declared type of the field or local is the view type we want. If a field is declared as a plain `View`, or if a call result is passed straight to a method that takes a subtype, removing the cast either changes nothing or stops compiling. The compiler will catch every such case. Here, every assignment goes into a typed field or typed local such as `Button btnRetry`, so inference works.
- **Unchanged runtime behaviour.** The cast still happens, now implicitly at the assignment. A wrong layout id fails exactly as it did before, with the same `ClassCastException`.

There is no new logic to test. A clean build is the real check. After that, opening the notification details screen and triggering the no-internet dialog confirms that the views are still bound and that the retry button still responds.